The phone validation manager no longer lines up with the code around it. The presenter it builds now takes its router, an RxJava 3 composite disposable and a validation-error listener in place of the old dependency bundle and parameter names. The bottom-sheet builder and the phone-validation tracker have also moved on, so the manager fails to compile. The manager should again build the presenter, show the confirm and unlink result sheets with a centered icon, close button, title, explanation and action button, record the end of the unlink flow, and close its dialogs on teardown, all through the current APIs.

Today the manager builds a `PhoneValidationPresenter` by passing the whole `deps` object and a callback named `onValidationFailed`. Its `CompositeDisposable` and `Disposable` imports point at the old unnamed types. It builds its two result sheets with `BottomSheetStyler.applyDefaultStyle`, `centered()`, `setIconVisible(true)`, `setOnCloseClickListener` and `setMessage` with a string resource. It calls `PhoneValidationTracker.trackPhoneUnlinked()` when the unlink sheet is dismissed, and it closes every tracked dialog with `dismissAllowingStateLoss()` inside a try/catch that swallows any throwable.

The presenter has been reworked. Its constructor now takes `router: PhoneValidationRouter`, `disposables: CompositeDisposable` from `io.reactivex.rxjava3.disposables`, and `validationErrorListener`. It adds subscriptions straight to that composite. So the manager has to pass `deps.router` rather than `deps`, and rename the listener argument. The composite it hands over, `disposable.disposables`, has to be the RxJava 3 type. That is the reason to switch the manager's disposable imports to the rxjava3 package instead of keeping the old aliases. If the two types disagree, the presenter call will not type-check. I should also check that whatever holds `disposables` in the manager is built from the same package.

The result sheets need the builder calls the current `ModalBottomSheet.Builder` offers. The style entry point becomes `applyStyle`, centering becomes `setCentered(true)`, and the close handler becomes `setOnCloseIconClick`. The explanation goes through `setSubtitle`, which takes text, so I resolve the resource with `activity.getString`. I am dropping `setIconVisible(true)` on the belief that setting an icon is enough to show it. That is probably how the builder behaves now, but I want to confirm it so the shield icons don't vanish. Both close handlers still call `dispose()`, as the comment says, which also removes the auth callback. The positive and styled positive buttons stay as they are.

The tracker call on unlink dismissal becomes `trackPhoneValidationFinished()`. The old unlink-specific method is probably gone from the tracker. I need to check that the new event doesn't double-count with any other place that reports the flow finishing. The sheet still goes on to `showUnlinkResult()`.

For teardown I am moving from `dismissAllowingStateLoss()` to `dismiss()` in both loops, the one over `dialogs` and the one after `disposables.dispose()`. The catch already swallows any throwable, so a dismiss that throws after the activity has saved its state won't crash or stop the loop. The comment in that block says the loop must not stop the dialogs from closing or the set from being cleared. I should make sure the set is still cleared after the loop even when a dismiss throws. The trade-off is that a dialog whose dismiss throws may stay on screen until its host is recreated. That is worth keeping in mind while testing.

A test should pin down a few things. The presenter gets the router from the factory's dependencies and the same composite the manager disposes. The listener passed to the presenter is the manager's `onValidationFailed`. Closing either result sheet through its close icon or its positive button runs `dispose()`. Dismissing the unlink sheet records the finished event and then shows the unlink result. Both result sheets show their icon, title and subtitle text. Tearing down with open dialogs, including after state save, doesn't throw out of the manager and leaves the dialog set empty.